PostFormReviewCallback names its handlers differently from what the shared ActivityHooks interface now declares, so the class no longer lines up with the hooks the network layer calls. Its existing cancel and failure logic should run under the interface's agreed hooks, matching the other callbacks.

PostFormReviewCallback implements ActivityHooks and marks onCancelled and onFailure with @Override. Each method switches on this.kind, and in the failure handler kind 0 first checks for a null parser. The interface is being settled as three hooks. One receives a server answer. One handles a response with no usable answer, which offers a retry. One handles statusCode "2", meaning not logged in. Callbacks across the project use their own names for these (onCancel, onConnectionError, onSessionExpired, onLoading and others), so nothing stays consistent and overrides fail to match.

I rename the cancel handler to onFinishLoading and the failure handler to onRetryResult and leave their bodies alone. A shim or default methods that forward the old names would keep two vocabularies alive. Every other callback is moving to the shared names at the same time, so a plain rename fits. The success handler of this class probably needs a check that it already matches onResult. The old name "cancelled" does not obviously fit the documented not-logged-in meaning, so the body deserves a quick look. A test should check three things. The class compiles against the interface. A statusCode "2" response reaches the former cancel logic. An offline or IO error reaches the former failure logic, and a null parser is still ignored for kind 0.